Anyone who subscribes to the map's `changes` stream after values have already been put misses those values. Only later puts and removals reach them. A late subscriber should first receive an ADD for every value currently in the map, followed by live changes.

Right now `changes` is just the serialized `PublishSubject`. It emits an ADD on put and a REMOVE on removal or replacement, but only to subscribers that are already attached. A subscriber that attaches after population sees an empty map, and there is no other way to get the existing values in the same stream. I want the current contents replayed as ADD events ahead of the live stream. A BehaviorSubject or ReplaySubject doesn't fit: it would replay past events, including REMOVEs of values that are gone, instead of the current state.

So I prepend `Observable.defer` over `values()`, mapped to `Change.TYPE.ADD`, using `startWith`. The defer makes the snapshot happen per subscriber at subscription time, not once at field initialization when the map is empty. I copy into a new ArrayList so that iteration doesn't run over a map being mutated. There is still a small window between the snapshot and attaching to the subject in which a change could be missed.

Tests should check three things. A subscriber added after two puts gets two ADDs and then subsequent changes. Removed values are not replayed. An empty map replays nothing.